In the football live-scores view, the filter helper takes a boolean named isShow that actually means "only take hot competitions". The name suggests a visibility toggle and misleads readers and callers. Rename it so the intent is clear, with no change in behaviour.

setSXHot walks the ScoreSelectBean groups and stores each ScoreSelectSaveBean in sxType. The key is "comId,comName", so a repeated pair overwrites the earlier entry. A group counts as hot only when its title equals STR_HOT exactly. When the flag is true, entries from groups that are not hot are skipped. The comment above the method already says the flag means "only hot", but the parameter is called isShow. That reads like "whether to display", and someone could easily pass the wrong value.

I'm renaming the parameter to onlyHot and updating the comment and the one condition that reads it. A parameter name is local to the method, so callers pass it by position and need no edit. The logic, including the exact-match rule for STR_HOT, stays the same. A test should confirm that true still keeps only entries from the STR_HOT group and that false keeps all of them.